The help page class carries a lot of dead weight. It declares a fields block that nothing in the class reads. These are references to every module in the app (dateutils, main, subs, charts, language, starter, var_, b4xcollections, b4xpages, httputils2service, xuiviewsutils), an unused `__c`, a `_root` that is stored but never read back, and an `_xui` instance. It also imports `b4a.example.dateutils` just to support them. The page should declare only what it actually uses, so it is easier to read and maintain. Its behaviour should stay exactly as it is.

Today b4xphelp declares `_root`, `_xui`, `__c` and a long list of per-module fields that stay null, plus an import of `dateutils`. `_b4xpage_created` assigns the wrapper to `_root`, and `_class_globals` creates a new `_root` and a new `_xui`. As far as I can tell, nothing else in the class reads any of these. The code that does real work calls `var_._buttoncolor` and `Common.DipToCurrent`. It uses the wrapper parameter directly for `LoadLayout`. It only touches `_tpnlhelp`, `_imghelp` and `_helpclose`.

I will delete the unused fields, the `_root` assignment, the `_root`/`_xui` initialisation and the `dateutils` import. I am not going to wire `_root` into something or keep it "just in case". An assignment that is never read only hides where the layout really lives. Keeping the null module references would also invite someone to dereference them by mistake.

The main risk is reflection. The class registers subs in `htSubs`, and I should check whether any B4X runtime path reads fields such as `_root` or `_xui` by name. My understanding is that the registration is about methods, so this is probably fine, but it needs a look. The same cleanup goes into b4xptime, subs and charts. In subs and charts, `mostCurrent` and the throwing `getObject` also go. Some alias methods on the main page also go, so callers of `sendFile` move to `_saveas`. A test should open the help page and confirm that the layout loads, that `_helpclose` gets its colour and border, and that closing still works.